The tech-apply link and the other user-info links put the user's name and company name into the query string exactly as stored. When a name holds Chinese characters, spaces, "&", "=" or "#", the URL breaks. A name with an "&" can cut the company name short or add stray parameters, and characters outside ASCII may not reach the page as they should. The name and company name need to arrive intact on the web pages opened from these links, whatever characters they contain. The rest of the URL should keep its current shape.

Both URL builders in ApiConfig, the one that targets TEC_APPLY and getUserInfoUrl, read UseInfoBean from shared prefs. When a user is present they interpolate userMobile, CHANNEL_ID, userHeadThumb, userName, userCompanyId and companyName straight into the query string. userName and companyName are free text, so any reserved URL character in them corrupts the parameter list. Non-ASCII text is passed raw and left to the WebView or server to interpret.

I'll add one small private helper and run only userName and companyName through it in both builders. The helper uses URLEncoder.encode with UTF-8, then swaps "+" for "%20". URLEncoder does form encoding and turns spaces into "+", and a page reading query params may not treat "+" as a space. "%20" decodes the same either way. Android's Uri.encode would give similar output, but URLEncoder is plain JDK and fits this object without more Android types. I'm leaving phone, parkId, companyId and headPic alone: phone and ids are probably plain tokens, and re-encoding headPic could change how the receiving page handles the thumb URL. That needs a separate look if it ever causes trouble.

On edge cases, the fields come from Gson and may be null even inside a non-null user. I'm wrapping each one in a string template before encoding, which keeps the current behaviour of sending the literal text "null" rather than throwing. A real "+" in a name becomes "%2B", so it survives decoding. The fallback branches with no stored user send empty values and need no change. The server or page on the other side must URL-decode these params. That is standard for query strings, but it's worth checking that nothing there double-decodes.

A test should build both URLs for a user named with Chinese characters, a space and an "&". It should assert that the space comes out as "%20" and not "+", that "&" is percent-encoded so the parameter count stays the same, and that the other params are unchanged.